On the profile screen, tapping the follow button, the fans or follow counters, or starting an IM chat before the viewed user's data has loaded crashes the app. These taps should do nothing until the user has loaded. That matters because people often tap right away, and on slow networks the first fetch may take a while or fail.

In PersonFragment, userBean stays null until the first fetch succeeds. The comment in the fans click handler already says so. Even so, the follow button handler, the fans and follow click listeners and importIm all call userBean.getId() or userBean.isIs_follow() straight away. A tap before the data arrives therefore throws a NullPointerException. importIm also reads KsstoreSp.getUserBean().getId(). Whether that logged-in user can be null needs a separate look; I'm not touching it here.

I'm adding an early return when userBean is null at the top of each of these entry points. I considered disabling the views until the load finishes. That would mean tracking enable state across the success and failure paths, and a guard at the point of use is simpler and covers every caller of importIm too. If the fetch fails, the taps stay silent no-ops, which is acceptable. A test should build the fragment with no user loaded, click the follow button, the fans and follow counters and the IM trigger, and check that nothing crashes and nothing is started or requested.